The shared chip outline provider depends directly on Material's Chip and its chip background drawable just to handle one of its kinds. The Chip-specific outline behaviour, including the transparent outline when there is no background, should live on its own, so the shared provider no longer depends on the Material Chip classes.

Right now `ChipOutlineProvider.getOutline` switches on `kind`. One case sets a round rect over the view's width and height with a 5dp radius. The default branch casts `owner` to `Chip`, reads its background drawable field `e` (an `e_2`, a name whose meaning is unclear), and copies that drawable's outline. If there is no background, it sets the outline alpha to 0 so the chip casts no shadow. Only that default branch needs the `Chip` and `x4.e_2` imports, so the whole provider is tied to Material internals for a single kind.

I will move that branch, with its null check and comment, unchanged into a separate `ChipOutlineProviderKind1` class. The default case here then just returns, and the imports can go. The other cases stay the same. Anything that builds this provider for chips probably needs to use the new class, and I still need to check those call sites. A test should check that a chip with a null background still gets a zero-alpha outline, and that the 5dp round-rect kind is unaffected.